The guide screen's pager adapter has a name, k40, that says nothing about what it does. Anyone reading GuideActivity has to open that class to learn it is the adapter for the guide pages. The adapter should get a descriptive name so the guide screen's wiring is clear at a glance. The onboarding flow must behave exactly as it does now.

GuideActivity builds one ImageView per drawable id and one dot per page. It then sets a k40 on viewPager and adds a GuidePageListener that is given the dots array. The listener already has a meaningful name, but k40 does not, so the adapter line is the hardest part of initData to follow. The header comment repeats the opaque name as well. k40 extends PagerAdapter and takes the GuideActivity in its constructor, so renaming it to GuidePagerAdapter matches its role and sits well beside GuidePageListener in the same package. The local variable is already called guidePagerAdapter.

Keeping k40 and only adding a comment is an option, but every call site would still be unclear, so I'd rather rename the class itself. That means renaming the class and its constructor, moving its file, and updating the import, the constructor call and the header comment here. Any other place that refers to k40 still needs a look. Nothing about behaviour changes. A build, plus a quick check that the three pages still swipe and the dots still update, is enough to pin it down.